In timed training, the session ends early once the rounded progress percentage reaches 100. For example, 299 of 300 seconds rounds up to 100, so the training stops one tick before its target. It should end only when the full target time has elapsed.

On each tick the code updates tv_time_spent. When targetSeconds is non-zero, it computes progressPercent as elapsedSeconds times 100 divided by the target, rounded half up, and sets it on pb_update_bar. It then calls finishTraining(0) once progressPercent is at least 100. The rounding is fine for display, but it is the wrong thing to stop on. The comment itself says that 299 of 300 gives 100, which ends the training a tick early and saves it with report 0.

I'll keep the rounded value only for the progress bar and base the finish on the raw seconds, elapsedSeconds >= targetSeconds. Changing the rounding mode to floor would also fix it, but it would shift the displayed percentage, and the real condition is time, not percent. The zero-target case stays skipped, as before. The comment loses its early-finish remark. A test should check that 299 of 300 does not finish and 300 of 300 does.